The ThingsToDo chat tests define their own fake media store to stand in for the photo the camera just saved, and GeneralMenuTest already has one. Two fakes for the same content authority can drift apart. This one also stamps each photo's date-added with its row index, so the "camera" photo looks as if it was taken at the epoch, not just now. The camera-attachment check should run against the shared fake media store, with a photo dated the moment it was taken, so it behaves like a real capture.

Today ThingsToDoTest carries a nested ContentProvider, Photos. It keeps a static list of file paths, and its query builds a MatrixCursor with the DATA, DATE_ADDED and ORIENTATION columns. The DATE_ADDED value is just the row's index, so the first photo gets 0, and insert returns a fake URI. The camera step of the chat test registers this provider under MediaStore.AUTHORITY, adds the path of picture("camera") and attaches through txtCamera. The trouble is that a date-added of 0 is not what a fresh capture looks like. If the app picks "the photo just taken" by date, or compares it to when the camera was launched, this fake only works by accident. It also duplicates a provider that GeneralMenuTest already has.

I'll point the camera step at GeneralMenuTest.Photos. Its ROWS accepts whole rows through addRow, so it is probably a MatrixCursor itself. I'll add one row with the camera picture's path, the current time in seconds (System.currentTimeMillis() / 1000) and orientation 0, keeping the same column order. Then I can delete the nested provider and the imports only it used: ContentProvider, ContentValues, Cursor and MatrixCursor. I considered fixing the local provider's timestamps instead, but that keeps two copies of the same fake in step by hand.

One edge case is shared static state. GeneralMenuTest.Photos.ROWS is static, so rows added here could still be there for other tests in the same run unless something clears them. I still need to check whether GeneralMenuTest resets it and whether its insert and query behave the way the camera flow expects. The test should still pin down what it does now: the camera photo is sent exactly once, with its S3 address, and the room shows it.